The page swipe animator listener no longer matches the current PageSwipeView API: the property holding the view on top is probably now called fontView, so the listener, which still uses frontView, would fail to build. It should build against that API and keep the same end-of-swipe behaviour.

When the animation ends, the listener runs inside pageSwipeView.run, reads the receiver's front view, and returns early if it is null. It then takes the absolute translationX and compares it with a width-based threshold; the comment gives width 800 yielding 200, so 200 px or less is not a swipe. On a real swipe it removes the front view, promotes backView into the front slot, increments currentIndex, calls addBackView and posts a 2000 ms delayed call. The view's property is probably now named fontView. The name is unclear, but I follow it rather than add an alias or rename it back, since other callers probably depend on the current name and that needs a look.

Both spots must change: the null-checked read and the this-qualified assignment that promotes backView. The local val can keep the name frontView, because it no longer shadows a property and the rest of the block reads fine. A test should check three things: a translation past the threshold promotes the back view and advances currentIndex, one at or under the threshold leaves both alone, and a null front view exits without error.